The user workout preview screen has no way to record that its intro has been shown. The stored intro flag, keyed by account, is read but never set, so the intro keeps coming back. The screen should be able to mark the intro as shown for the signed-in account, and that should stick. The screen also needs to read the loaded workout and the arguments it was opened with from its view model, which it cannot do today.

The view model reads intro state through IsIntroShownFlow but has nothing that writes it. A helper, setIntroShownCoroutine, already exists to write the flag using the same account-id key. It takes the view model and gets a context from viewModel.progressSource. In the view model, though, progressSource is only a constructor parameter with no val, so it is not a property and that access cannot resolve. The data the helper needs sits on progressSource2, a UserWorkoutPreviewRepository that is private. I could move the write into the view model or pass a context in. Reusing the helper is less churn, so I make progressSource2 a public val and point the helper at progressSource2.context.

In the view model, setIntroShown launches in viewModelScope and waits for the first non-null account from accountManager.accountsFlow() before calling the helper. If no account ever appears, the job just suspends until the scope is cleared. The write only ever sets true, so repeated calls do no harm. I also want to check that the flow extension first is imported. For the screen, I expose workoutWithoutProgress as a read-only getter and return userWorkoutArgs from a plain function. A test should show that after setIntroShown, IsIntroShownFlow for that account emits true, and that a second account stays unaffected.